When the group-creation screen closes while no Wi-Fi group exists yet, the create-group ViewModel keeps retrying on the main thread. It should stop retrying for good once it has been cleared, so it does not waste work or keep itself alive in the background.

Right now `createGroup` kicks off a request. When the reply handler gets a message whose `obj` is null, it reposts the `createGroup` runnable on `mHandler` with a 500 ms delay. `onCleared` calls `mHandler.removeCallbacks(createGroup)`, but that only drops a retry that is already queued. If a reply arrives after `onCleared` has run, it still sees a null result and posts a new retry. The chain then starts over and holds on to the ViewModel. Removing callbacks alone can't fix this, because the repost happens later than the removal.

I'll keep a private flag, `mCleared`, and set it in `onCleared` before removing callbacks. The retry branch only reposts while the flag is false. Everything runs on the main looper, so a plain var should be enough, though that is worth confirming for the reply handler. A test should clear the ViewModel, then deliver a null reply, and check that `createGroup` is not posted again.